The AlertDialog setters return the shared static instance, not the dialog they were called on. After any button click clears that instance, or after another getInstance call replaces it, chained setter calls break or configure the wrong dialog. Each setter should return the dialog it is called on.

Today setListener, setTitle, setMessage and hideCancel each set a field and then return the static `instance`. The comment on that field says it is replaced on every getInstance call and cleared after any click, and it admits that chained calls break after a click. So a caller holding a dialog reference can chain onto null, which probably means a NullPointerException. It can also chain onto a newer dialog created elsewhere in the meantime and silently configure that one instead.

The fix is to return `this` from every setter. That is the normal builder-style contract, and it removes the setters' dependence on the singleton entirely. I am leaving the static field and getInstance as they are, because other callers probably rely on them. I only update the comment to describe the new contract. A test should call getInstance, trigger a click (or a second getInstance), then chain setTitle, setMessage and setListener on the first reference. It should assert that each setter returns that same object and that the fields are set on it.